The app crashes when a shop's settings have no button colour, because that value is parsed without a check. Screens that tint controls, such as the item purchase page and its favourite icon, should fall back to a default colour and keep working.

In BuyFragment, fillPage and the method that tints favoriteImageView both call Color.parseColor directly on getShopResponse().getInfo().getParams().getButton_color(). When the server omits the button colour, that string is null. Color.parseColor then throws, and the buy screen fails to render. The activity already exposes getButtonColor(), which other code probably uses as the app's default accent. So the simplest fix is to check the string for null and use getButtonColor() when it is missing. I don't want to change how colours are delivered.

The same unchecked parse appears in MainActivity, FavoriteAdapter, ItemsBaseAdapter, FilterFragment, FilterPriceFragment and ParamAdapter, so they all get the same guard. BasketActivity receives the colour as an extra, so there it should only parse when the extra is non-null. A malformed, non-null colour string would still throw; this fix only covers a missing value. A test should open the buy page with a null button colour and check that the favourite icon is tinted with getButtonColor().